The carbon calculator screen crashes when a user types something into the electricity, natural gas, petrol or molten iron field that is not a valid number, such as a lone decimal point or a minus sign. The existing guard only catches some bad input, so these values still reach the conversion and throw. Instead, the screen should stay open and show the same kind of "please enter the amount" toast it already uses for that field. That way a typing slip never takes down the app.

Each of the four branches in CarbonFragment first runs a check that can show a toast and return. Then it calls toDouble() on the raw string (electricityConsumption, gasUsage, oilUsage, ironProduction) and multiplies by the factor: 0.8 / 1000 for electricity, 2.16 for gas, 2.3 for petrol and 1.8 for iron. The earlier check probably only rejects empty input. Text that gets past it but is not a parseable number makes toDouble() throw a NumberFormatException, and nothing catches it, so the click handler crashes.

I will switch each conversion to toDoubleOrNull() and use an elvis fallback that shows the field's toast and returns from the handler. The toasts are 请输入用电量, 请输入天然气用量, 请输入汽油用量 and 请输入铁水产量. This keeps the fix inside the expression that already computes carbonEmission, so the formatting of resultCount, resultText and emissionType stays as it is. I could wrap everything in a try/catch, but that would be wider than needed and could hide other errors. Reworking the earlier emptiness check into a numeric check would split the validation in two. A non-local return from run works here because run is inline. I still need to confirm that `this` inside the lambda resolves to the same receiver the existing ToastUtils.showToast calls use.

Edge cases: "." and "-" now fall back to the toast. Strings like "1e3" still parse, so they go through as numbers. Negative numbers also parse and are not rejected by this change. Tests should cover each of the four types with a non-numeric value and check that the toast appears and no result is set. They should also keep the documented examples: 500 gives 0.40, 10 gas gives 21.60, 10 petrol gives 23.00 and 5 iron gives 9.00.